The hot chat room tests each build their own room by inserting a row into the stub server's chat room store, and then they use that row. The stub server now ships with reference data that already contains named rooms, such as 楼下夜聊 and 美剧同好. The tests should use those existing rooms instead of making up ad hoc ones. That way the screens are checked against the same data the app actually sees, and setup stays consistent across the test suites.

Right now hotChatRoomShowsRoomAndCountsFollowers builds a map with roomName 邻里夜话 and an empty bgPic. It inserts that map through Store.insert into ChatCalls.CHAT_ROOMS, takes the generated id, and starts IMClient.neighborhot() with it. It then waits until the title reads 邻里夜话 and asserts the follower count text is "0人". Since rooms now come from reference data, I'll start the room with the fixed id r101 and expect its name, 楼下夜聊. A comment will say it is a reference room so the magic string isn't confusing. The neighbouring test classes do the same: they use r101 or r102 directly, or look a room up by name with Store.referenceOne. Once that's done, the ChatCalls and Store imports in this file are unused and go away.

The follower assertion still expects "0人". That only holds if the reference data gives r101 no followers. I believe that's true, but it's worth checking the seed data. It's also worth checking that Host.idleUntil still has a title to wait for when the name comes from the reference rows. I could have looked the room up by name, the way CircleFollowJobsTest does, but a literal id is simpler and matches HotChatJobsTest. The test then pins down two things: the title shows the reference room's name, and the count starts at zero.